The mutating-visitor code in these GraphQL model classes casts every `ModelHelper.ensureCopy` result back to the model's own type, and some `readModel`/`getChildModel` results as well. These casts are redundant noise that hides the copy-on-change logic. The casts should go and behaviour should stay exactly as it is.

In this model's visit method, the results field is visited. When the returned `resultsModel` differs by reference from `getResults()`, the code calls `ModelHelper.ensureCopy(null, this)`, casts the result to `SearchResultPageQueryModels$FilteredQueryModel$FilteredQueryFilteredQueryModel`, and assigns the results field on that copy. The cast is only needed if `ensureCopy` returns a supertype. Across the sibling models the same cast appears, so it is probably a generic return type that infers from the second argument. I still need to confirm that signature: if the return type is inferred from the `null` first argument, the cast would still matter. The readModel and getChildModel casts in other models need the same check.

I am only dropping the cast, not the explicit `null` casts some sibling models pass as the first argument, because those may guide inference and are harmless. The reference comparison and the lazy copy stay as they are, so behaviour should be identical. A compile check of every affected model is the key test. A visitor test should confirm that an unchanged visit returns `this` and that a changed results object yields a distinct copy carrying it.